The personal info screen (UserInfoActivity) breaks in two ways. Tapping the area row before the regions list has loaded misbehaves. Saving a profile whose stored address has no city or district, such as 澳门特别行政区, crashes on save. An address with no province shows only slashes and should be refused like an empty area. Users in regions without cities need to be able to save their profile unchanged.

Right now `onClick` for `lay_area` goes straight into building the region list from `jsonAddress`. That field is filled only when the regions request answers, so an early tap has nothing to work with. I'll make the tap do nothing while `jsonAddress` is still null. I'm not showing a message or queueing the tap, because the data arrives shortly anyway.

On save, the ids come from `selectedProvince`, `selectedCity` and `selectedCounty`. A null region throws there, and that happens outside the `JSONException` catch. A stored Macau address has a province but no city or district, so the screen shows "澳门特别行政区//" and saving crashes. I'll send 0 for a missing city or district. I won't make the user re-pick, because the aim is to save the address as it is.

A missing province is different: `strArea` is then just the slashes and is not empty, so I'll add `selectedProvince == null` to the "请选择区域" check. The company info screen has the same label check and needs the same province condition.

The test should tap the area row while the server is held and expect nothing to happen. It should then re-save a normal address and a Macau address, expect "修改成功" both times, and check that the stored city stays null.